The refresh checks in the Android UI tests repeat the same six-step sequence in several tests: shrink the list, trigger a reload, scroll, wait for a new adapter, then count rows. Reduce each check to one readable line, so that these tests are easier to read and keep consistent.

In HomeScreenTest the refresh test repeats the same sequence twice, once after swipeToRefresh.pull() and once after controller.pause().resume(). Each time it saves the current adapter, calls shrink() to lay the list out 50 px high, triggers the reload, scrolls by 1000, awaits a different adapter and asserts the row count of 3. ResultsTest and WithdrawTest copy the same pattern. A mistake is easy to make, for example scrolling after the reply has already arrived, or comparing against the wrong saved adapter.

I will replace shrink() in ServerTest with a RecyclerView extension that takes the reload as a lambda. It does the layout, runs the lambda, scrolls before the reply, waits for the adapter to change and returns the new itemCount. Each test then asserts the count it expects, still 3 for both the pull and the pause/resume reload. WithdrawTest also checks the spinner, so it needs its spinner assertion inside the lambda and a separate await on the spinner adapter afterwards.